The scheduled scan job service overrides its start and stop callbacks and builds its next job through single-letter method names (`a`, `b`, `j`) whose meaning is unclear. These probably do not match the job dispatcher library's `JobService` and builder API, so the build or the override breaks. The six-hourly scheduled scan chain must fire and re-queue itself reliably with its current settings.

When `ScheduledScanJobService` starts, it logs, reads the state preferences, and queues itself again through a `FirebaseJobDispatcher` backed by `GooglePlayDriver`. It does this before the weekday check, so the 6-hour chain continues on disabled days. The callbacks are `a(JobParameters)` and `b(JobParameters)`, both marked `@Override`. The builder chain is `a()`, `.a(...)`, `.b(false)`, `.j()`, submitted with `b(...)`. I can't map these names to the library's `onStartJob`/`onStopJob`, `newJobBuilder`, `setService`, `setTag`, `setRecurring`, `setLifetime`, `setTrigger`, `setReplaceCurrent`, `setRetryStrategy`, `build` and `mustSchedule` with any confidence. If the overrides don't line up with the abstract methods, the dispatcher never calls our code. I'll move every call to the library's named API rather than adding wrappers, since wrappers would hide the mismatch.

Behaviour must not change. The job keeps the "scheduled-scan-alarm-job" tag, stays non-recurring, and keeps lifetime 2. Its trigger window stays at 6 hours to 6 hours plus 5 minutes. Replace-current stays on, the retry is the default exponential one, and `onStopJob` still returns false. Replace-current matters because each run re-queues the same tag, and there must be only one pending job. Any cancel by this tag elsewhere still needs a look. `SettingsRepositoryImpl` and `UpdateDbJobService` need the same treatment, along with their imports. A test should check that a run queues exactly one job with these properties, including on a disabled weekday.